Picking a name in the "on behalf of" dropdown, on either the cancel-ticket sheet or the base update/cancel ticket screen, should hide the keyboard and record the chosen user. Today the shared item-click listener forwards clicks to handlers that don't match the observer classes that actually define them.

FragmentItemClickListener switches on kind. Kind 0 goes to BaseUpdateCancelTicket, and any other kind goes to CancelTicketSheet. Both branches call static methods on classes with unclear dollar-sign names. Those names don't match where the handlers live: CancellationTicketDetailObserver's companion holds onAcOnBehalfOfItemSelected, and BaseUpdateCancelTicketSetCancellationTicketDetailObserver5 holds the item logic inside an inline lambda. I'm pointing each branch at the real class. The Kotlin side needs @JvmStatic so Java can call the companion functions directly. The base observer's lambda body becomes a companion onItemClicked.

I considered keeping the lambdas and dropping the Java listener. I'm not doing that, because both observers share one dispatcher, and I now install it with FragmentItemClickListener(ticket, 0) and (sheet, 1). The kind has to match the fragment type, or the cast throws ClassCastException on the first click, as the file's comment warns. SheetRunnable's targets need the same realignment through Companion. A test should click an item in each screen and check that the keyboard hides and the matching on-behalf-of value is stored.